The account screens compare server response codes against bare numbers such as 0, 40, 41, 43, 44 and 47. Readers have to look up what each one means, and a typo goes unnoticed. The checks should name the outcome they handle, and the behavior should stay exactly as it is now.

In UserCreateActivity the switch on response.getResponseCode() branches on literal 0 for success, 40 for an existing username and 47 for an existing email. Success stores the credentials in the UserManager. The other two show their alert and move focus to the right field. The same magic numbers appear in the login, forgot-password, welcome, settings and verification-prompt screens, with 41 for bad credentials, 43 for not logged in and 44 for a suspended account. I want every one of these to use a named ResponseCode constant, such as ResponseCode.OK and ResponseCode.USER_ALREADY_EXISTS.

Plain int constants fit here. Case labels need compile-time constants, and getResponseCode() probably returns an int, so an enum would force conversions at every call site. Each constant has to hold the same value as the literal it replaces, otherwise the switches would silently route to default. One oddity I'm keeping as is: the forgot-password screen treats 41 as a nonexistent email, so it gets INVALID_USERNAME_PASSWORD. A test should check that each constant's value matches the old literal.